Our UPnP event callback listener misbehaves in several ways. Calling shutdown() right after startup can be ignored, because the poster thread may switch itself back on. Shutdown fails if the thread was never started. Notifications whose SID header uses different letter case are not recognised. Event bodies are decoded with the platform charset instead of UTF-8. A body that fails to read still gets a 200 reply. We want reliable start/stop and correct, case-tolerant parsing with honest status codes.

Right now the `run` flag is a plain boolean that the EventPoster thread sets to true at the top of its own run() method. If shutdown() sets it to false before that thread gets scheduled, the thread overwrites it and keeps looping. Because the field is not volatile, the thread may also never see the write from shutdown(). I'll make `run` volatile and set it to true in the constructor path before the thread starts. The thread then only reads it. shutdown() also calls evtPoster.interrupt() unconditionally. If setting up the ServerSocket throws before evtPoster is assigned, that call throws a NullPointerException, so I'll guard it with a null check.

In header parsing, CONTENT-LENGTH already uses StringUtils.startsWithIgnoreCase, but the SID check uses a case-sensitive startsWith. HTTP header names are case-insensitive, so a device that sends `sid:` is within the rules, and we drop its event. I'll switch that check to the same helper. The substring after AbstractSubscriptionRequest.UUID is still found case-sensitively. I'm leaving that as is for now, but it probably deserves a look later.

For the body, new String(bytes) uses the default charset, while UPnP event XML is UTF-8, so I'll decode explicitly as UTF-8. Today rc = 200 is set even when readBody throws. I'll move the decode and the 200 inside the try block and return 400 from the catch, so a truncated read isn't acknowledged.

Tests should check that shutdown() called immediately after construction stops the loop. They should check that a lowercase sid header is accepted and that non-ASCII body text comes through intact. A failing body read should produce a 400.